The Robolectric test host that plays the game from Main's start needs some extensions before the new cover, game and cross-screen suites can rely on it. Runs share one sandbox, so a test can inherit a Director still running a scene from an earlier test. The host also cannot hold a finger down and release it later. Its dialog answers leave no trace in the output. Its node-tree dump does not show how much of a clipped node, such as a filling bar, is visible. Each new test should start as a fresh process would, and failures should be easy to read.

Today Host.start builds the Main activity with Robolectric and advances one frame, and nothing else. The Director is a singleton, so in Robolectric's shared sandbox it still holds whatever scene an earlier test left running. A new run therefore does not start the way a new process would. I'll call Director.getInstance().end() at the top of start so every run begins from a clean director. The suites' own setup probably does the same. Doing it in start as well keeps any caller of the host safe. Ending the director when nothing is running should be harmless, but that is worth a quick check.

For touches, the host already has a touch helper, used by tap, that takes a MotionEvent action and a point. Some jobs need the finger to stay down across several frames, for example holding a button or charging. So I'll add two separate calls that send only ACTION_DOWN or only ACTION_UP at a given point. Each advances one frame so the engine sees the event. Splitting tap itself would change existing callers, so separate entry points are the better choice.

When answering a dialog, I'll keep a reference to the chosen button and print the dialog's title, its message and the button's text before clicking it. That gives the log a clear record of what was agreed to. In the tree dump, a node with a clip rect will also show the clip width and height. A bar that fills by widening its clip then reads as a number the tests can assert on. Nodes without a clip rect keep the same output as now.